The autocomplete suggestions in ZalronexAdapter pile up. Each new query's predictions are appended to the ones already on screen, so stale places from earlier keystrokes stay in the dropdown. A query that fails or returns nothing can also throw instead of showing the empty footer. Each query should show only its own predictions, and an empty result should clear the list and show the footer. Right now typing quickly produces confusing, growing lists.

Right now performFiltering uses mResultList, the adapter's live backing list, as its working list and calls addAll on it with the fetched predictions `l`. Nothing ever clears it, so results from every query add up. It also means the filter mutates the adapter's data on a background thread while the UI may be reading it. If fetching throws, `l` is probably still null, and addAll(null) throws a NullPointerException. The count check then reads mResultList, which carries old data, so it may report results when this query found none.

I'll have performFiltering build a fresh local ArrayList and add `l` to it only when it is non-null. The count and values come from that local list. The adapter's field is set only in publishResults, which runs on the UI thread: when count > 0 it takes results.values, and otherwise it becomes a new empty list before the footer is shown and the list invalidated. Simply clearing mResultList at the start of filtering would still touch shared state off the UI thread, so I avoid that. The cast of results.values is unchecked but matches what performFiltering stores. Tests should cover three cases: two successive queries show only the second's predictions, a null result shows the footer with no crash, and an empty result clears prior items.